The seed driver currently starts out "resting", so the order-detection test never follows a realistic path: a driver logs in, goes online, and the backend dispatches an order. The test also stops once something has been started on the main thread. It never checks that the driver actually sees the order. The seed driver should start offline, so that logging in brings them online and the status query hands them a dispatched order. The detection test should then follow through to the screen, checking that the current-status tab shows the order's car, the alert sound plays, and the confirm-order dialog appears.

Today the 20s/45s detection test logs in as DRIVER_PHONE and builds DetectOrderService. It steps the TestScheduler by 19 seconds, then by 1, and asserts that the main looper is idle before the last step and no longer idle after it. Its comment assumes the cache says idle while the backend says resting. That counts as a "change", but it is not the case the service exists for. Once the seed driver starts offline and the status query dispatches an order, login is what brings them online, and the test can go on to open the screen the service points at.

I plan to build IndexActivity from the intent the service started (`next`), which is probably captured earlier in the test. From there I find the "myStateFragment" fragment's view and wait until tvCarNum reads 京M77777. Then I assert that TrailerApp.mediaPlayer is playing and that the latest ShadowDialog has a button_confirm_order view. Playing sound under Robolectric needs the app class to be AppTest.SoundApp, so the test class gets that @Config. I should confirm that SoundApp really prepares a playable data source and doesn't affect the other tests in the class.

The no-change test now sets the user status to "1000000" rather than "1000002". With the new seed, "nothing changed" means the current-status tab has already shown the dispatched order, not that the driver is resting. The push-receiver tap path reflects the same shift. Other tests that relied on a resting seed driver need adjusting:
- The order flow no longer has to un-pause before the order arrives.
- The pause test should resume too, returning to "在线，等待派单" with status 1000001.
- Logout should use the second driver, so the dispatched driver isn't disturbed.
- The refused-exit test should put the driver into ZT explicitly.

The class comment in AppTest should say "starts offline".

Edge cases: the screen updates asynchronously, so the car-number check has to go through waitUntil rather than assert straight away. The dialog and media checks come after it, on the assumption that they are triggered by the same status response. It is probably worth checking that no earlier dialog in the test could be the one getLatestDialog returns. What the test should pin down is the whole chain: login brings the driver online, detection fires at 20s, and the index screen shows the order with sound and a confirm prompt.